Opening a chat from the release-goods result list, and from several other order, bargaining, after-sale, customer-service and profile screens, crashes when the fetched user has no avatar. The chat should still open, with the user's nickname and just no picture.

Before routing to the conversation, this item view model takes the first UserEntity from the response. It builds a RongCloud UserInfo from the id, the nickname and Uri.parse(entity.getHeadImage()), then refreshes the RongUserInfoManager cache with it. When the server returns no head image, getHeadImage() is null and Uri.parse throws. The exception happens before refreshUserInfoCache and before the route, so the user gets a crash instead of a chat.

I'll pass a null portrait when getHeadImage() is null and parse it otherwise. RongCloud's UserInfo probably takes a null portrait and shows its default avatar, but that needs a check. An empty string still goes to Uri.parse, which probably gives an empty Uri rather than an exception. I'm only guarding against null here. The same unguarded UserInfo construction appears in many other view models and one activity, so each of those needs the same guard. A test should cover a UserEntity with a null head image: the cache is refreshed with a null portrait and the chat opens with the raw imId.